The gift card order row in the home navigation drawer should appear once the app's constants are stored, and tapping it should open the gift card order screen through that screen's action. Nothing checks this today, so a broken loader or the wrong intent would go unnoticed.

HomeActivityTest currently launches the home activity, opens the drawer and waits for the credit row's content to read "$0.00". It never touches the gift card row. In NavigationListGiftCardOrderFragment, the loader is started through an unclear `a.c(this).d(...)` call, and the click builds its intent with `FragmentKeyUtils.createActionIntent`. I am moving the loader to `LoaderManager.getInstance(this).initLoader` and the click to `getActivityIntent` with the same string key. A new CursorLoaderCallbacks loads the stored app's id and calls `onValueLoaded` only when that id is non-null, so nothing is handed over while no constants are stored.

Because of that, the test cannot click straight away. I find the row's `levelup_fragment_content` under `levelup_navigation_gift_card_order` and use `AppLauncher.waitFor(giftCards::isShown)` so the click only happens after loading. This needs a `View` import. I then call `performClick()` and read Robolectric's next started activity. The assertion should be that its action equals `home.getString(R.string.levelup_activity_gift_card_order)`. Checking the action, not a component class, matches how the screen is meant to be opened.